The main screen gets several things wrong when it comes up before its playlist has loaded. If I return a day later while a track is playing, the list reloads, but the controls do not show the playing track or the Pause button. A track that is still preparing shows Play instead of Pause after the screen is restarted. Pressing Play before the list is back can wipe the service's playlist. A screen opened while the playlist manager is saving never loads its list at all. A restored track-info dialog can fail because there is no playlist yet. The screen should behave the same whether or not its playlist has arrived.

Everything here comes from one assumption: that `playlist` is set by the time anything else runs. The loaded handler in the receiver sets `activity.playlist` and, when there is a service, calls `setPlaylist` and `updatePlaylist`. It does not refresh the controls. So when a stale playlist file forces a reload, the title and Play/Pause buttons keep whatever state they had before the list existed. The fix is to call `updatePlaybackUi` at that point, just as after any load. When the service is paused on this playlist, I also restart the blinking, because the paused time is supposed to blink. I check `audioService != null` and `isPlayingPlaylist()` first, so a screen whose service plays another playlist does not start blinking.

That new blinking path runs into `stopBlinking`. Right now it does nothing unless both `progressTicker` and `currentTimeView` are set. That means a ticker started before the time view has been looked up cannot be stopped until the view is looked up. I will stop the ticker whenever it exists and only touch the view's visibility when the view is there. The rule that stopping always leaves the time visible still holds, because when the view is missing there is nothing to hide.

In the bound-controls setup, `updatePlayPauseButtons(audioService.isPlaying())` shows Play while the service is in `PlayerState.Preparing`. The state receiver already shows Pause in that state, so a restart in the middle of preparing flips the button. I will pass `isPlaying() || getState() == PlayerState.Preparing` so the two paths agree. On the Play click, `setPlaylist(playlist)` is called even when `playlist` is null, which probably clears the service's list. I will guard it so the service keeps playing from its own playlist, while `updatePlaylist` and the play intent still go out.

There are two remaining cases. The first is a screen created while the playlist manager is saving. It starts no load and then waits forever. I will handle the manager's PLAYLIST_SAVED action: when `playlist` is still null and the manager is no longer active, the screen calls `loadPlaylist(86400000L)`, the same one-day age it uses elsewhere. I still need to check that the receiver's filter includes this action and that the manager broadcasts it when a save finishes. The second case is the track-info dialog. It reads `playlist.getFolder()` to build the asset path, and after a restore the dialog can be rebuilt before the playlist exists. I will fall back to the folder "Audio109729", which is the folder the screen's playlist name points to.

The tests should pin down the user-visible outcomes. After reopening with a file older than a day while a track plays, the track title and Pause should show. Pause should stay visible after a restart while a track prepares. Pressing Play while background tasks are held back should leave `service.getPlaylist()` non-null. A screen opened during a save should end up with its full list. A screen recreated mid-read should still show track info once the held tasks run.